HomeConfig's `config` link, which holds a ShowConfig, is reached through two methods with unclear names: a getter `yJ()` and a setter overload `a(ShowConfig)`. The setter shares its name with `a(UpgradeInfo)`, so every null assignment needs a cast, and a reader cannot tell which field a call touches. The sibling field `configId` already uses `realmGet$configId`/`realmSet$configId`. The `config` accessors should follow that same realmGet$/realmSet$ pattern across the proxy interface, the model, the generated proxy and the tests. Stored data and runtime behaviour must stay exactly as they are.

HomeConfigRealmProxy reaches the `config` link through `yJ()` and `a(ShowConfig)`. The getter checks that the realm is valid, returns null when `columnInfo.configIndex` is a null link, and otherwise resolves the linked ShowConfig. The setter returns early while the proxy is under construction if default values are not accepted or "config" is in the excluded fields. The JSON-object path, the JSON-stream path, both copy-or-update paths and `createDetachedCopy` all call these two methods through HomeConfigRealmProxyInterface. In the same places `configId` already uses `realmGet$configId`/`realmSet$configId`, so this one field breaks the pattern right next to a field that follows it.

The problem is readability, and the overload makes it worse. `a` is also the setter for UpgradeInfo, so `a(...)` could set either field, and a bare null would be ambiguous. That is why every call site writes `(ShowConfig) null`. `yJ()` says nothing about what it returns. The interface declares these methods, HomeConfig implements them by reading and writing its `config` field, and the proxy overrides them. The rename therefore has to happen in all three places together, or the proxy's `@Override` annotations stop compiling.

I could add well-named wrappers and keep the old names, but that leaves two names for one accessor, and the proxy would still override the unclear pair. HomeConfig already has a public `getBaseInfo()` that simply delegates to the getter. That wrapper approach is exactly what hides the problem rather than fixing it. Renaming the interface methods outright to `realmGet$config` and `realmSet$config` matches the convention `configId` already uses. I am keeping the scope to the `config` field only. `yK()`, `a(UpgradeInfo)`, `yL()`, `e(...)` and the rest are equally unclear, but renaming them here would make this change much larger. They can follow in the same style later.

Behaviour has to stay the same. The column index, the "config" string checked in the excluded-fields set, the null-link check and the copy-or-update calls into ShowConfigRealmProxy all keep their current form. Only the method names at each call change. I will keep the `(ShowConfig) null` casts. Once the setter no longer shares a name with `a(UpgradeInfo)` they are not strictly needed, but they do no harm and keep this change purely a rename. In the copy paths, the cache lookup for an already-copied ShowConfig stays exactly as it is. In `createDetachedCopy`, the depth arguments passed to ShowConfigRealmProxy are unchanged.

Other callers need updating too. In HomeConfig, `cascadeDelete` calls the getter twice, and `getBaseInfo()` returns it. Both move to `realmGet$config()`. The storage tests read `stored.yJ()` and `findFirst().yJ()` and need the new name. Anything else in the project that calls `yJ()` or passes a ShowConfig to `a(...)` on a HomeConfig still needs a search, because the compiler will only flag a leftover `a(ShowConfig)` call once no matching overload exists. Any code that relies on Realm's naming for these accessors probably works as before, since the field name `config` itself does not change.

The tests should pin down that behaviour survives the rename. RealmStorageTest already saves a HomeConfig, reopens the realm, detaches it with `copyFromRealm`, and checks the ShowConfig label and its second item's `addr` through the getter. It also checks that saving a second config leaves one row whose config label is "second". With the getter renamed, those assertions cover the managed proxy getter, the unmanaged model getter after detaching, and the update copy path. A null-config round trip would be a useful extra check that the setter's null branch still stores a null link.